The Spotify module's item builder no longer matches the reworked zone-item and zone-list APIs it calls, so it no longer builds. Across the codebase, several getters have become properties, some helpers have become extensions, and the zone item and zone-list builders take a smaller, renamed set of flags. The Spotify builder needs to follow. The Spotify screen must behave exactly as before. In multi mode it uses the first zone flagged multi, and if no zone is flagged it falls back to the edit-mode room picker for the selected zone. This matters because the Spotify screen cannot ship until it compiles.

Right now `buildSpotifyItems` handles `SpotifyMode.MULTI` by looking for the first zone whose `spotifyMode.isMulti` is set. It then builds a zone list for that zone, or falls back to `buildRoomPickerForSpotifyZone`. Both paths pass a long list of flags. `KontrollRaumZoneItem` gets `editModeRoomItems`, `includeEditModeSpotifyElements`, `indicateTransition`, `isEditMode` and `isInMultiroom`. The single-zone builder gets `isInSingleroom`, `isInSpotifyMultiroom`, `isMultiroomAllowed`, `indicateTransition`, `isInEditMode` and `includeEditModeSpotifyElements`. These APIs have been reworked elsewhere, and `isMulti` is now called as a function, so every one of these call sites is out of date.

I am adapting the calls rather than adding a compatibility layer in this file. The rest of the project is moving the same way. For example, the presenter now reads `isMultiroomAllowed` as a property, `zoneConfiguration` is a property, and `updateHostUrl` becomes an extension. An adapter here would only keep the old vocabulary alive. The room picker now passes the room list as `roomsInZoneEditMode` and sets `showEditMode`, and it keeps the Spotify marker and the multiple-rooms layout type. The single-zone builder now takes `isSingleRoomZone`, `isSpotifyMultiAllowed` (fed from `isMultiroomAllowed`) and `isEdited`, plus the transitioning rooms as before. Some flags I am dropping entirely: `indicateTransition = false`, `includeEditModeSpotifyElements = true`, `isInMultiroom` and `isInSpotifyMultiroom`. That is only correct if the new APIs either default them to the old values or derive them. I still need to confirm this in `KontrollRaumZoneItem` and the builder, because otherwise transition indication or the Spotify edit-mode elements could quietly change.

The branching stays as it is: the first flagged zone wins, and the room picker is the fallback. The single-room versus multi-room split still passes true and false respectively. A test should cover two cases with `SpotifyMode.MULTI`. With two zones flagged multi, the first one is used. With no zone flagged, the room picker for the selected zone appears with the Spotify marker and the multiple-rooms layout. In both paths the items come out in edit mode and follow the multiroom-allowed setting.